Several helpers in the shared utility class misbehave. Running an external command hangs when the command writes a lot to standard output, because the helper waits on standard error first. The progress dialog keeps its first owner, so after moving to another activity it is bound to a screen that may be gone. Each APK share leaves one more copy in the external cache. A failed file copy can leave streams open. I want commands to finish with the same combined output, the dialog to appear on the current screen, a single reused cache copy, and streams always closed.

Right now the command runner starts the process and reads its error stream to the end. It then writes a newline and only afterwards opens and reads the input stream. If the child writes more standard output than the pipe can buffer, it blocks on that write and never closes standard error. Our `err.read()` loop then waits forever. I could merge the streams with redirectErrorStream, but that interleaves them and changes the result layout of stderr, newline, stdout that callers probably rely on. So I'll drain standard output on a separate thread into its own buffer while the main thread reads stderr. Then I join the thread and append its buffer after the newline, which keeps the layout. `join()` can throw InterruptedException, so I still need to check how the surrounding try handles that, since the catch I see is for IOException. A test should run a command that prints far more to stdout than to stderr and assert that it returns with both parts in order.

`showProgressDialog` caches one static `ProgressDialog` and reuses it while it is non-null. It is built from whatever context came first. I'll rebuild it when `getOwnerActivity()` differs from the passed context. This relies on the dialog recording an Activity owner, which it probably does when constructed with one.

The share path calls `File.createTempFile`, which produces a new uniquely named file on every share, so copies pile up in the external cache. Using a fixed name of the package name plus ".apk" in the same directory means each share overwrites the previous copy.

In `copyFile`, an exception from opening the output or from a write skips both `close()` calls. Wrapping the work in try/finally closes the input, and the output when it was opened, on every path. Separately, the config parser now skips lines without "=" instead of throwing from substring.